Across the app, views are given layout sizes as bare numbers such as -1 and -2. This includes the title text view in ExpandableTextViewGroup. Readers have to remember what these numbers mean, and some call sites carry comments just to explain them. The sizes should use the named Android constants so the intent reads directly, with no change in layout.

In ExpandableTextViewGroup the title textView is added with ViewGroup.LayoutParams(-1, -2). That gives full width and content height, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing misbehaves. The only cost is readability. The same pattern appears in many other classes, where comments like "-1 is MATCH_PARENT" stand in for names. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces identical integer values, so measured layout stays exactly the same. The explanatory comments elsewhere then become redundant and can go.

I use the base ViewGroup.LayoutParams constants everywhere, even for LinearLayout, RelativeLayout or ConstraintLayout params. The subclasses inherit the same values, so one spelling keeps every site consistent. expandImageView is added without explicit params, so I leave it alone. No new test is needed beyond checking that the expandable title still spans the width and wraps its height. Other literal -1/-2 sizes in files I haven't touched yet still need a look.